The weapon type list shows empty rows. Each row inflates its layout but never fills it in, so users see no weapon names and cannot tell which type is selected. Each row should show its weapon name and a radio-style marker highlighting the current selection.

Right now `getView` in `WeaponTypeAdapter` inflates `R.layout.my_list_adapter_row` and returns it untouched. The row's views keep whatever defaults the layout gives them, so every row looks the same and carries no data. The adapter already tracks a `selectedItem`, but nothing in `getView` reads it. The fix belongs here: look up the `weaponType` TextView and set it to the entry at `position` in the `weapon_names` string array. Then look up the `weaponTypeMarker` ImageView and give it the disabled radio drawable, or the enabled one when `position` equals `selectedItem`.

The row is inflated fresh on every call and `convertView` is ignored. Even so, I set the disabled background first and then override it, so the state never depends on a recycled view. Reusing views for speed is a separate change.

One edge case: if `getCount` ever returns more entries than `weapon_names` holds, indexing the array throws. That probably deserves a look.

A test should check two things: each row's label matches the array entry at that position, and only the row at `selectedItem` gets `radio_button_enable`.